When a camera's parameters are incomplete, the monitor screen shows the "设备参数异常,无法预览" toast. It still keeps whatever device was loaded before, so a later start can log in to a stale camera. An invalid configuration should leave no device to log in to.

Right now `getDevicesData` checks that `cameraName`, `ip`, `port`, `account` and `password` are all non-empty. If any is null or empty, it shows the toast and returns early. The `devicesData.clear()` call sits after that guard, so the early return skips it. Whatever entries an earlier valid call put into `devicesData` stay there. The comment even says the list "is left as it was". So a following `start1` would probably still try a login with the old camera's details, though I should confirm how `start1` reads `devicesData`.

The fix is to clear `devicesData` first, before the guard. Then both paths start from an empty list. The invalid path ends empty, and the valid path fills it as before. I'll reword the comment so it says the list stays empty and no login is tried. I prefer this to adding a second clear inside the early-return branch, because one clear at the top covers every exit.

A test should call with valid data, then call again with one field empty, and check that `devicesData` is empty and no login is attempted.